Two ad placements do not behave the way the game needs. The hot splash (SPLASH2) loads, but it only shows when the app asks for it by hand. It should show on its own each time the player comes back to the app from the background, and never at the cold start. The shipped NATIVE_BIG slot loads its native game ad, but the game has no way to put it on screen. The game needs a call, showNatGameAd on the ads manager, that lays a loaded native game ad over its screen.

DAUAdzManager currently calls AppLifecycleTracker.getInstance(application) during setup only so the show router exists early. Nothing listens for foreground or background changes to show the splash. The only way SPLASH2 shows is an explicit call to showSplash(), which finds the slot with routeOf("SPLASH2") and calls showSplash on it. There is also nothing that shows a NATIVE_BIG ad once its adapter has loaded.

For the hot splash, I'll register an AppLifecycleListener with the tracker that I already get at setup. The listener sets a wasInBackground flag in onAppEnterBackground. In onAppEnterForeground it calls showSplash() only when that flag is set. Without the flag, the first foreground event at the cold start would show a splash, and that is the edge case to avoid. I'm keeping the listener as a field so it exists before init registers it. Driving the splash from the app lifecycle fits better than asking each game to call showSplash in its own onResume, because activity-level resumes fire for every activity. Whether a new splash loads after one closes is probably handled by the slot's own reload. The test should check that.

For the native game ad, showNatGameAd() looks up routeOf("NATIVE_BIG") and, if the slot exists, passes a NatGameAdContainer.NatGameAdLimitSize to route.manager().setLimitSize. I expect that to lay the ad out as the full-screen game variant. AdsManager needs a matching public showNatGameAd that forwards here. Tests should check these things. The shipped config now lists NATIVE_BIG. Calling the game's method attaches a NativeAdView and produces an impression report for NATIVE_BIG. A splash sequence of pause, stop, restart and resume gives loaded, show, close, loaded, with no show at startup.